LambdaDispatcher15 still calls into project-local helper shims where the standard Kotlin runtime already provides the same operation. It resolves service classes via `Reflection.factory.getOrCreateKotlinClass` and checks blank links with `StringUtils3.isBlank`. Neighbouring lambda and composable classes are being moved onto the real Kotlin stdlib entry points, and this class should be too. Behaviour must stay identical: scoped services resolve the same way, and blank banner deep links are still treated as missing. The point is that the code reads and links against the same library calls as its siblings.

Right now the dispatcher's service-lookup branches build a `KClass` for `ScopedService` through `Reflection.factory.getOrCreateKotlinClass`. They then pass one parameter to `scope.get`: `params.query` in the search branch and `params.id` in the category branch. The banner branch treats a blank `target` as null via `StringUtils3.isBlank`, and navigates only when the resolver returns a `BannerActionTarget`. The class also uses `Function0`, and likely `Function1` and `Unit`, without importing them from `kotlin.jvm.functions` and `kotlin`. It leans on whatever local aliases happen to resolve.

I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the static entry point, rather than reaching through the `factory` field. I'll also use `kotlin.text.StringsKt.isBlank`, and add explicit imports for `Unit`, `Function0`, `Function1`, `Reflection`, `KClass` and `StringsKt`. The sibling files take the same direction: `ObjectsUtil.equal` becomes `Intrinsics.areEqual`, `ListFactory.throwIndexOverflow` becomes `CollectionsKt`, and `EmptyMap2.INSTANCE` becomes `MapsKt.emptyMap()`. Keeping the `factory` indirection or the local `StringUtils3` helper would leave this class inconsistent with them. It would also keep a dependency on shims I'd rather retire. I'm not touching `StringUtils3.endsWith` here; this class doesn't use it. `ObjectsUtil.parametersOf` also stays, since it has no direct stdlib counterpart I'm replacing in this pass.

The edge cases are whitespace-only links and null targets. `StringsKt.isBlank` treats whitespace-only strings as blank, so a link like "   " still yields `deepLink == null` and no navigation. That matches the documented intent in the comment, though I still need to confirm the old helper's whitespace rules matched. The null check on `target` stays in front, so the non-null requirement of `isBlank` holds. A test should cover five cases: a blank and a whitespace-only banner link cause no navigation, a real link resolved to null causes no navigation, and both service-lookup kinds request `ScopedService` with the single expected parameter.